Saving a way can crash, or the save status fails to update. The completion callback that sets the saved status sometimes runs on a background IO thread rather than the main thread. Saving should reliably end with the status set to saved or saved locally, on whichever thread the callback arrives.

In WayEditViewModel, onUpdateComplete2 checks connectivity with AppUtils.isNetworkAvailable and then calls status.setValue with SAVED or SAVED_LOCALLY. LiveData's setValue asserts that it runs on the main thread. The update that saveWay starts can probably deliver its completion callback on its IO thread. When that happens, setValue throws and the status never changes. I want to switch both branches to postValue, which hands the value to the main thread and is allowed from any thread. I don't want to wrap the callback in a main-thread handler, because postValue is the LiveData-native fix and is one call per branch.

One trade-off: postValue is asynchronous. An observer sees the new status a moment later, and if several posts come before the main thread runs, only the last one is delivered. For a single terminal status that is fine. The later currentWay.getValue() read works from any thread, so the FirebaseEvents.logWaySaved call can stay as it is. I'll update the doc comment to explain why the status is posted.

A test should call onUpdateComplete2 from a background thread and check that it does not throw. It should also check that, once the main looper drains, status holds SAVED when the network is available and SAVED_LOCALLY when it is not.